In the shop screen fragment, the loader method names do not match the requests they send. The one that fetches the balance is called loadShopStatus. The one that fetches the "direct_shop_index" poster list is called loadShopIndex. The one that fetches shop info is called loadBanners. Anyone reading onRefresh or the setup code, or the broadcast receiver that refreshes the withdrawable amount, is misled about what is being reloaded. Each loader should be named for the data it fetches, and behaviour should not change.

Three loaders are misnamed today. loadShopStatus calls apiService.getBalance and hands the reply to IncomeListener. loadShopIndex calls getPosterList with "direct_shop_index", and its reply goes to BannerListListener. loadBanners calls getShopInfo, handled by ShopDetailListener. Only one of them fetches banners, and it is not the one called loadBanners. I am renaming them after their API calls, to loadBalance, loadBanners and loadShopInfo. This is the same kind of cleanup happening elsewhere in the codebase, such as requestWithdrawal becoming submitRefund or requestFindPsw, and requestWeChatPay becoming submitSuggestion or showHeader.

The catch is that loadBanners is both a name I remove and a name I reuse. Every call site has to move to the method that really does that work, not keep its text. onRefresh and the setup path currently call loadShopStatus and loadShopIndex, and both become loadBalance and loadBanners. The bare loadBanners calls, one in onRefresh and one right after setBannerHeight, become loadShopInfo. That keeps the same requests in the same order. If I did a blind find-and-replace, the shop-info fetch would quietly turn into a second poster request. ShopActionReceiver calls fragment.loadShopStatus on "action_refresh_can_take_money", so it has to call loadBalance. Visibility stays as it is: loadBanners stays private, loadBalance package-private, and loadShopInfo public. There may be outside callers of the public one that I still need to check.

Since nothing should change in behaviour, a test should check that a refresh sends exactly the getBalance, getPosterList("direct_shop_index", "0"), goods, notices and getShopInfo requests, each paired with its listener. It should also check that the refresh-can-take-money broadcast still triggers only the balance request.